In the paged record screen, a failed "load more" leaves things broken. In some early-exit cases the loading footer never stops spinning. After a network error, the next attempt skips a page. A response that cannot be parsed is not treated as an error. Failed load-more requests should show the retry state and later retry the same page.

When the request is cut short at the early-exit branch, only the pull-to-refresh case (ptr == 1) is finished with refreshComplete. The load-more case (ptr == 2) just returns, so the footer stays in its loading state. In onError, a load-more failure calls loadMoreFail but leaves page alone. page is probably incremented before the request goes out, so a retry would ask for the next page and skip one. Also, when GsonUtils.parseJSON throws, the catch block is empty, so mError stays false and a broken response looks like a success.

I'll handle both load-more failure paths the same way: step page back with page-- and call mAdapter.getLoadMoreModule().loadMoreFail(). I'll also set mError = true in the parse catch. I still need to check how mError is read, and how loadMoreData copes with a null e after a parse failure. A test should pin down that after a failed load more, retrying requests the same page, and that the early-exit branch ends the footer in the failed state.